StakesState still pulls emptyIdEntry from the old com.welteza.app.bet package and calls the standalone getHasDraw helper. Both have moved: emptyIdEntry now lives under app.bet, and draw availability is read as the hasDraw property on the entry. StakesState must build against these.

StakesState works out whether a sport has a draw. In one branch it compares firstDefaultCoeff + secondDefaultCoeff against 1. Otherwise it falls back to getHasDraw(emptyIdEntry(sportId)). emptyIdEntry is imported from com.welteza.app.bet and getHasDraw from com.welteza.app.model, and both references now need to change. emptyIdEntry is probably now exposed from app.bet, matching the app.drive import already here. Draw availability is probably now an extension property, hasDraw, in com.welteza.app.model. So I point the import at app.bet.emptyIdEntry, import hasDraw instead of getHasDraw, and read emptyIdEntry(sportId).hasDraw.

The logic should stay the same: the coefficient branch is untouched, and the fallback should still give the same answer per sportId. I still need to check that hasDraw returns what getHasDraw returned, and find other callers of the old names. A test should check that hasDraw for sports with and without a draw matches the old fallback result.